The theme setting (follow system, light, dark) currently routes through the app's own appearance-mode helper instead of the standard AppCompat night-mode mechanism. Choosing a theme should switch the whole app consistently. Callers holding a settings store instance should also be able to re-apply the saved choice without reaching into the companion.

Today the companion's applyValue maps the stored integer 0, 1 or 2 onto AppearanceMode.setDefaultMode with -1, 1 and 2. Those numbers already match AppCompatDelegate's constants for follow-system, no, and yes, so the indirection adds nothing. If AppearanceMode is not AppCompat itself, it probably bypasses the activity recreation AppCompat performs. I'll call AppCompatDelegate.setDefaultNightMode directly with the same values and drop the AppearanceMode import. Values outside 0 to 2 keep falling through the when and do nothing, as now.

I'm also adding an instance method, applyStoredValue, that forwards to the static applyValue so code that holds a SettingsStore can use it directly. The other changed files probably remove or retire AppearanceMode, and its remaining callers still need a look. A test should check that each stored value 0, 1 and 2 leads to getDefaultNightMode returning -1, 1 and 2 in turn. It should also check that an unknown value leaves the mode unchanged.